The DAO that reads and writes shift types is named ShiftDao2. The name says nothing about what it handles, and it sits confusingly beside ShiftDao, which works on shift records. It should be renamed to match the entity it serves, so callers can tell the two apart.

AllowanceActivity imports ShiftDao2 and calls ShiftDao2.getShifts to load every ShiftEntry before building the allowance list. The "2" suffix tells a reader nothing. ShiftDao still exists next to it and is imported in places such as MainActivity and CloudRetrieveThread, so the two DAOs are easy to mix up. Since the class returns and stores ShiftEntry objects, ShiftEntryDao follows the pattern the package already uses, like AllowanceDao with AllowanceEntry and ShiftHourDao with ShiftHour. I prefer a plain rename over merging it into ShiftDao, because the two classes do different jobs and the behaviour should stay exactly as it is.

In this file only the import and the getShifts call change. The rename reaches every caller: PatternEditActivity, StatActivity, ShifthourActivity, AlarmClockActivity, ShiftnoteActivity (which also calls setShiftNote), CalendarWidgetProvider, ShareIntentBuilder, MainActivity, CloudRetrieveThread (which also calls addShift), and MainScreenTest. The class file itself needs renaming as well. Compiling and running the existing tests, with only their ShiftDao2 references renamed, should be enough to confirm nothing behaves differently.